Avatars are drawn by two separate private helpers: one in the chat screen (chat header, forward-to list) and one in the profile and group panes (profile, group photo, member list). They have drifted apart. One trims the title before taking the initial and uses the default text size; the other does not trim but scales the letter to the avatar size. The same contact can look different depending on where it appears. All these places should render avatars identically through one shared component.

Right now `ChatAvatar` and `PeerAvatar` do nearly the same thing. Each starts `Avatars.ensure` in a `LaunchedEffect` keyed on the nick or id, reads `Avatars.of`, and shows either the cropped image in a circle or a gold initial on `MeowSurfaceHi`. They differ in small ways. `ChatAvatar` clips the image directly and puts the background only on the placeholder, takes `title.trim().take(1)`, and leaves the font size unset. `PeerAvatar` always draws the background box with the image filling it, skips the trim, and sizes the letter as `size.value / 2.5f`. So a title with leading whitespace gets a blank initial in the panes but not in the chat. At 96.dp the letter is large, while at 40.dp in the chat header it uses the default size.

I'll replace both with a single shared `NickAvatar(nick, title, size)` that lives outside both files, and delete the two private copies rather than have one file call into the other's private helper. The shared version should probably keep the trim and the size-scaled letter, since both are improvements. The call sites are the chat header (40.dp), the forward list (32.dp), the profile (96.dp), the group photo keyed by group id (96.dp) and the member rows (36.dp). They only need the rename, and the argument order stays the same. A test should check three things: the whitespace-prefixed title gives the right initial, an empty title doesn't crash, and the loaded image appears clipped to a circle at each size.